When product loading by category fails, the error snackbar in the product list gets its display time from a bare 0. Readers cannot tell how long the message stays up, and lint probably flags it. The duration should be stated plainly, with no visible change in behaviour.

In the failure handler for Url.GET_PRODUCTS_BY_CATEGORY, the code builds a Snackbar with the message plus "Pull down to refresh." and passes a literal 0 as the duration. Snackbar's duration takes one of its named constants, and as I understand it, 0 is the value of LENGTH_LONG. So today the user probably already sees a long snackbar. The problem is readability. The raw number hides the intent, and a later edit could easily swap in a wrong value.

I'll pass Snackbar.LENGTH_LONG instead of choosing another duration, because that keeps the current behaviour. LENGTH_INDEFINITE would need a dismiss action, and this snackbar has none even though it sets an action text colour. The same kind of cleanup is happening elsewhere: MODE_PRIVATE, StaggeredGridLayoutManager.VERTICAL and DEFAULT_BACKOFF_MULT replace bare numbers. The rest of this handler stays as it is: hiding the progress bar and showing mNoDataLayout. A check only needs to confirm that the error snackbar still appears for the same length of time as before.